Renaming in the video list goes wrong for some file names. A file with no extension crashes the screen as soon as its rename dialog opens. A name whose base part also appears elsewhere in it, such as "mp.mp4", gets every match replaced, so renaming it to "holiday" gives a mangled name. An empty folder crashes the list on open, and the video and music lists share this. A permission request that comes back with no results crashes too. Renames should change only the base name and keep the extension. Files without a dot should work. Empty or interrupted cases should not crash.

In showRenameDialog the base name is `item.getName().substring(0, item.getName().lastIndexOf('.'))`. For a name with no dot, lastIndexOf gives -1 and substring throws before the dialog is even built. When the user confirms, the new name comes from `item.getName().replace(baseName, name)`, and the list entry gets the same value. String.replace substitutes every occurrence, so "mp.mp4" renamed to "holiday" becomes "holiday.holiday4" instead of "holiday.mp4". The folder is passed separately to the File constructor, so the directory part of the path is not touched. Only the file name is damaged.

I want the base name to be the whole name when there is no dot, and the prefix before the last dot otherwise. The new file name should then be the input followed by whatever comes after the base name: `name + item.getName().substring(baseName.length())`. That suffix is the old extension, or nothing for a name without a dot. The list entry's name should be read back from newFile.getName(), so the list and the disk can't drift apart. I could try to patch replace with replaceFirst, but that still matches the first occurrence rather than the prefix, and it treats the input as a regex replacement. Building the name from the known prefix length is simpler and exact.

Two more crashes are unrelated to the rename. onRequestPermissionsResult reads grantResults[0], and an interrupted request delivers an empty array, so I fall back to PERMISSION_DENIED. onCreate calls videoItems.get(0).prepare() unconditionally, so I guard it with a size check. Probably setupList already finishes the activity for an empty list, but that still needs a look. MusicSongsListActivity has the same get(0) and gets the same guard. FileInfoDialog derives its title with the same substring, so it needs the no-dot case too. The test helper FakeMediaStore computes titles the same way and has to accept dotless names.

Tests should use a folder and file whose base name also appears in the extension ("mp" with "mp.mp4") and assert the rename yields "holiday.mp4". They should rename an extensionless "c" to "d" and check "d" exists. They should show the info dialog title for "c" and call onRequestPermissionsResult with empty arrays. Finally, both lists should be started with an empty FOLDER_ITEMS and checked for isFinishing.